When Carol adds a photo from the device's gallery to the media gallery ("+" > Add to media library > Choose photo), the file uploads, but the upload screen is probably never told that it finished. Done then stays off, the photo never gets filed, and the gallery she returns to does not show it. The flow should work end to end. Once the upload completes, Done turns on. Until she taps Done, the photo is not in the gallery. Tapping Done files it on the server and closes the screen, and the media gallery then lists the new photo.

The end-to-end test for this flow currently waits only until the server's `v2/media_gallery/media.json?media_types=4` listing contains `"name":"lobby.jpg"`. It never looks at the upload screen's Done button or at what the app's gallery shows. So it proves nothing about the user-visible steps. In the upload listener, an attachment with no comment, feed or task id is handed only to the current share, docs or docs-list screen. The media gallery upload screen is not among them, so a finished upload from that screen probably goes unhandled. That would explain why Done never turns on and the photo is never filed.

The fix belongs where the other screens are already routed. I'll add one more branch in that chain. When the base instance is a `MediaGalleryUploadScreen`, the branch calls its `onUploadFileHandled(_item, res)`, and the comment will say the media gallery upload screen is one of the handlers. Having the upload screen poll or observe the upload itself would duplicate machinery the listener already runs for the docs screens. The branch leaves the per-owner counting skipped, the same as for the other id-less attachments. The screen then needs to enable Done when it receives the result. Done must file the photo and finish the activity. The gallery probably needs to refresh its list when it comes back to the front, and its grid tiles have to carry the `MediaGalleryItem` as their tag so the test can find them. I still need to check whether the adapter already sets that tag.

One edge case matters. Uploading alone must not put the photo in the gallery; only Done files it. The test therefore asserts that the server's listing does not yet contain lobby.jpg once Done is enabled. If that check were missing, a screen that auto-files on upload would pass, and a Done that does nothing would go unnoticed.

The rewritten test will pin down the whole sequence. First it idles until the header bar's Done button, found through `getActionBtnTextByTag(R.string.done)`, is enabled, within 20000 ms. Next it asserts the server does not list lobby.jpg yet. It then taps Done and idles until the upload screen is finishing. After that the server must list lobby.jpg. Finally it starts the gallery activity again, lays out the root view of `media_gallery_list` on each tick, and waits until some child's tag is a `MediaGalleryItem` named "lobby.jpg". The class comment will be reworded to describe the uploaded, filed and listed outcome.